On the NF-e list screen, the full document loaded for printing the DANFE, cancelling, or reversing stock has no system parameters attached, so those actions lack settings they depend on. Also, reloading the list while a previous load is still running interrupts that load's thread. Loaded documents should carry the parameters, and a superseded load should be allowed to wind down without interruption.

Right now `completo(Doc)` returns `docController.find(doc, DocUtil.TipoConsulta.COMPLETA)` as it comes back, or null for a null input. The DANFE, cancel and stock-reversal paths read the document's params, and the complete query probably doesn't fill them, so those actions run without the configuration. The simplest fix is to attach `new ParametroController().getAll()` via `setParams` on the loaded document inside `completo`. Every caller that needs a full document goes through that method, so doing it there is better than having each action fetch params itself. The null guard has to stay. I'm assuming `find` returns non-null for a doc taken from the table; if it can return null, this would throw, so that's worth a check.

In `carregarTabela`, `worker.cancel(true)` interrupts a running load. That can hit it mid-query or mid-JDBC call and leave things half-done. `cancel(false)` still marks the old worker as cancelled but lets it finish on its own. The worker's done handling probably needs to ignore a cancelled result so the old load doesn't overwrite the new one, and I still need to look at that. A test should cover three things: the list loads, a document taken through `completo` has non-null params, and cancelling or printing works from the frame.